In the settings serializer, array values have their square brackets stripped twice: once to check whether the array is empty and again before splitting. The two regexes can drift apart. Brackets should be stripped once and reused, with the JSON output unchanged.

Today `serializeArray` first runs `arrayStr.replaceAll("[\\[\\]]", "")` only to decide whether there is anything inside the brackets. If there is, it starts again from the raw `arrayStr` with a second pattern that removes brackets and double quotes, then splits on commas. The bracket removal is repeated, and the emptiness check and the splitting rely on two patterns that have to stay in step by hand. I will compute the bracket-stripped string once, keeping it null when `arrayStr` is null. I will test that for emptiness, then remove only the quotes from that same string before splitting. Removing brackets and then quotes gives the same text as the old combined pattern, so every value is still trimmed and typed the same way.

The edge cases that matter are null input, "[]", and whitespace-only content such as "[ ]". All of these must still produce an empty JSON array. A quoted empty item like "[\"\"]" still passes the emptiness check, as it did before. A test should pin the exact output for those inputs and for a mixed array such as "[1, 2.5, true, \"a\"]", showing that serialization has not changed.